Three behaviours in the dynamic flow history are wrong. Moving forward into a module already in the history probably fires the module-changed notification twice. Merging payloads crashes when a primitive replaces a value that is not itself a primitive. Removing nested object data from job information does nothing for real objects. Listeners, payload merging and cleanup of job data should all work correctly.

In the forward-navigation method, the code either builds a new module, sets it current and pushes it onto flowHistory, or calls goToNextModuleInHistory(). The call to notifyModuleChanged(currentModule.module, true) sits after both branches. goToNextModuleInHistory probably sends its own notification, so the history path notifies twice. I'll move the call into the new-module branch only, and check that goToNextModuleInHistory really notifies. A test should count listener calls on both paths and expect exactly one each.

In mergePayloads, when b is a primitive, the code calls a.getAsJsonPrimitive() without checking what a is. If a is null, an array or an object, Gson throws. I'll check a.isJsonPrimitive() first, so in those cases the key is left as it is. A test should merge a primitive over a JsonNull or an array without error. In removeFromXml the object check is inverted: it only reads the element as a DataObject and recurses when it is not an object, so real nested objects are never cleaned and non-objects are handled wrongly. Flipping the condition fixes it. A test should remove a nested key and see it gone from jobInformation.